Call sites request Max-sourced ad placements through a scatter of differently named AdManager entry points: loadMaxAd, preloadMaxAd, showAd, show, loadOrShow, requestAd, showRewardAd and others. Some carry extra numeric arguments, and it is hard to tell which ones load and which ones show. Each placement should be requested the same way, so the behaviour is predictable and easier to maintain.

In this dialog fragment, three spots preload a Max-sourced placement with AdManager.loadMaxAd. One is the "continue" preload gated by isContinueAdPreloadEnabled. Another is "my_work_continue" behind AdShowController.isAdEnabled and AdConfig.isMaxSource. The third is recordTaskView's continueAdPlacement. Elsewhere the same intent goes through showAd, show, loadOrShow, preloadMaxAd, requestAd, showRewardAd, handlePlacement and showAdPlacement. Several of those pass a trailing number (4 or 12), and some take a boolean. Most sit in a Max-source branch whose non-Max branch calls AdConfig.preloadAds, though several comments say the Max branch shows the ad right away or up front. I'm treating loading, not immediate showing, as the intent. I'm moving every one of them to a single AdManager.loadAd, with an optional boolean where callers already pass true, and dropping the numeric arguments.

Here in this fragment the change is just a rename. Placement names, the gating conditions and the AdConfig.preloadAds fallback stay as they are. Across the project I also have to move the callback base classes from AdCallbacks.AdCallback2 to AdManager.AdCallback2. I have to route AdEvents logging through logEvent and gating through shouldShow, and make sure no caller still uses an old name. Call sites that used to show immediately (showAd, show, loadOrShow) now only load, so those flows need a manual check. A test should confirm that each Max-sourced placement triggers exactly one loadAd with the same placement string.